The order confirmation screen does not compile. Every ButterKnife annotation in OrderConfirmationActivity is bare. The ten @BindView fields and the continue-shopping @OnClick method name no view id. The OrderFacade import also points at a package where the class no longer lives. The activity needs to bind the payment, address, phone, order number, Google Pay, Android Pay and pick-up-in-store views to their layout views again, and tapping continue shopping must return to MainActivity. This matters because this screen is how a buyer sees their finished order.

At present each @BindView in OrderConfirmationActivity carries no argument, and so does the @OnClick on continueShoppingOnClick. ButterKnife needs an id to generate binding code, so the processor cannot produce a binder for this class. The OrderFacade import names a v2.api.facade.order package. The injected facade probably lives under v2.domain.facade.order instead, which still needs a check against the project. The same bare-annotation pattern appears across several dialog fragments and WishlistFragment, and they are getting the same treatment, so this is one sweep.

My plan is to give each annotation the layout id its field stands for. paymentParent gets payment_parent, paymentDetails gets payment, addressContainer gets address_container, and addressView gets shipping_address. phoneTextView gets phone, orderNumberView gets order_number, googlePayAndroid gets google_pay, androidPay gets android_pay, pickUpInStoreParent gets pick_up_store_parent and pickUpInStoreLL gets pick_up_store_linear. The click handler gets continue_shopping_button. I could instead look views up with findViewById, but that would break from the ButterKnife style the rest of the codebase uses, so I am keeping the annotations.

Each id has to exist in the activity's layout with a compatible view type. AddressView in particular needs shipping_address to be that custom view. If an id is missing or the type is wrong, ButterKnife fails at bind time, so a check is worth doing. The continue-shopping behaviour itself does not change: it still builds an intent to MainActivity and uses the CLEAR_TOP flow. A test should launch the activity, confirm every bound field is non-null, and check that clicking continue_shopping_button starts MainActivity.